Some of our mapping helpers can only be called one way. setBackgroundGradient only works as a Context extension, while getLFIconFromId and getLeadershipNameFromId only take the id as an argument. Code written in the other style, such as calling on an Int or passing the Context explicitly, does not compile. Both styles should work and give identical results.

Right now Context.setBackgroundGradient(id, view) exists only as an extension, and getLFIconFromId(id) and getLeadershipNameFromId(id) exist only as plain functions. Callers that use the opposite form fail to compile. The same split runs through the other utility files. I want thin one-line forwarders in the missing style, each delegating to the existing function, rather than converting one form into the other. Converting would break every current caller, and duplicating the `when` bodies would let the mappings drift apart. Overload resolution looks unambiguous: the extension takes no argument, so `getLFIconFromId(this)` picks the top-level version, and `context.setBackgroundGradient(id, view)` picks the extension.

One thing needs a look. On the JVM, an extension and a plain function with the receiver as the first parameter compile to the same static signature in one file. I have to confirm the file compiles or add @JvmName. Tests should check that 1.getLFIconFromId() equals getLFIconFromId(1), and the same for an unknown id on both getLFIconFromId and getLeadershipNameFromId.